The activity screen's device code still uses the old recent-device type from the `core.engine.base.app.database` package. That type has been replaced by `app.store.db.RecentDeviceTable`, so the activity classes no longer build against the current storage layer. Loaded device info should still bind to the right transfer card on the activity screen. Trust prompts should keep working with the new device type.

`ItemMatchRunnable` holds a `DeviceTable.RecentDevice` and, when run, fetches the bound item from the card holder through the listener. If the item's key is the same String object as the runnable's key, it calls `bindDevice`. It reaches the holder through a field on `InfoListener` oddly named `this$1`. The device type now lives in `RecentDeviceTable`, and `ActivityActivity` and its helpers are being moved onto the `app.store.db` tables and `DeviceInfoCache`. This runnable needs the same import and field/constructor type change. Otherwise it cannot accept what the loader now hands over. I'm also switching the holder access to a plainly named `holder` field on `CardViewHolder.InfoListener`. I still need to check that `InfoListener` declares that field and passes the new device type through.

The sibling classes need the same treatment: `DeviceEventListener`, `DeferredDialogRunnable` and `TrustDeviceClickListener`. `DeviceEventListener` also moves to the `onDeviceInfoReady`/`onDeviceInfoMissing` callbacks. The binding logic itself stays as it is. A test should check that a device loaded for a card is bound when the card still shows that item. It should also check that nothing is bound when the card has been reused for another item or has no item.